The dial table renderers only work with the concrete ProductQuote, so rows holding other kinds of product quote cannot go through the shared table code. Truck leave and delivery times, and the other quote-driven cells, should render for any product quote held in a row, not just one type.

TruckLeaveCellRenderer gets the quote for a row through DialTableUtils.getProductQuoteAt and keeps it in a variable typed as ProductQuote. From it, the renderer shows the truck leave or delivery time, and an empty string when the row has no quote. Since getProductQuoteAt is probably moving to return the common base type AbstractProductQuote, this variable and its import have to follow it. The alternative is to cast back down to ProductQuote, but that would break for other quote subclasses and undo the whole point of generalizing.

The same retyping is needed across the sibling renderers, ProductQuoteTable, and ProductQuoteTableModel.getProductQuoteAt. Where Transport is used, its import moves to com.syberex.ui.shared. I still need to confirm that every method this renderer calls on the quote is declared on AbstractProductQuote. The behaviour for a null quote, an empty cell, stays the same. A test should pin down that a row with a quote renders the expected time text and that a row with no quote renders empty.